The DAO for the downloading_contents table does not build against the standard Room, SQLite support, RxJava 3 and Kotlin coroutines libraries. It imports classes from short, unclear packages and calls single-letter methods whose meaning is hard to check, such as `CoroutinesRoom.c`, `DBUtil.d` and `_stmt.J()`. It should compile against the published public APIs and keep its current behaviour: suspend writes and the single-row lookup, a blocking count, and an Observable that emits the full list again whenever the table changes. Several sibling DAOs have the same problem and need the same cleanup.

Right now this implementation imports `DBUtil`, `CursorUtil` and `StringUtil` from `D3`, `SupportSQLiteStatement` from `F3`, and RxJava-like operators from `Lc`, `Nc`, `Qc`, `Zc` and `yc`. `Continuation` comes from `zd`. The bodies call `CoroutinesRoom.c` and `CoroutinesRoom.b`, `RoomSQLiteQuery.Companion.a(1, _sql)`, `CursorUtil.a`, `StringUtil.a` and `_stmt.J()`. A `PendingStallCheck.d` call builds the StringBuilder for the IN list. I can't tell what these names mean from the names themselves. The intent has to come from the surrounding Room patterns, and I'll map each call to its public counterpart.

The mapping follows from how each call is used. Write paths that run `beginTransaction`, `executeUpdateDelete` and `setTransactionSuccessful` belong in `CoroutinesRoom.execute(__db, true, callable)`. The cancellable lookup becomes `execute(__db, false, _cancellationSignal, callable)`. Query acquisition becomes `RoomSQLiteQuery.acquire(_sql, n)`, and I have to watch the argument order, because the old call passed the count first. Cursor reads become `DBUtil.query(__db, _statement, false, null)` with `CursorUtil.getColumnIndexOrThrow`. The IN clause uses `new StringBuilder(...)` plus `StringUtil.appendPlaceholders`, so three ids still produce three placeholders, matching the bind loop. The `PendingStallCheck` import is no longer needed. `countSameOperationId` keeps its `assertNotSuspendingTransaction` guard and the blocking cursor read.

The real design question is `findDownloadingStoreBooks`. Today it hand-assembles a pipeline on an `ExecutorScheduler` over the query executor: an `ObservableCreate` fed by an unclear `D_2(_tableNames, __db)`, then subscribeOn/unsubscribeOn, then `ObservableFlatMapMaybe` with an `E_2` wrapping a `MaybeFromCallable`. I could try to rebuild that with public operators, but `D_2` and `E_2` have no obvious public equivalent. Reproducing the table-observer registration by hand would be fragile. Instead I'll use `CoroutinesRoom.createFlow(__db, false, _tableNames, _callable)` and convert it with `RxConvertKt.asObservable` under `EmptyCoroutineContext.INSTANCE`. That keeps the public return type `Observable<List<DownloadingContentEntity>>` and hands invalidation tracking to Room.

The new pipeline has edge cases worth checking. The old version emitted on every table change because `call()` never returns null. The flow path should also emit the initial list and re-query on invalidation. Rapid invalidations may be coalesced, though, so the exact emission count per change probably differs and needs a look if any caller depends on it. Subscription no longer goes explicitly through the query executor's scheduler. I expect Room's flow to run the query on its own query dispatcher, so the work stays off the caller's thread, but I'll confirm that. An empty table must still yield an empty list, not null. The Executor, Scheduler, Schedulers and several operator imports will probably be unused afterwards, and a later pass can drop them.

Other things have to change as well. The kotlinx-coroutines-rx3 bridge has to be on the module's classpath, so the build dependencies need checking. The sibling DAOs in the store and freemium packages get the same treatment: `execute` with an explicit transaction flag, `acquire(sql, count)`, `executeUpdateDelete`, `appendPlaceholders`, and `DBUtil.createCancellationSignal` where a signal is built. That keeps the generated-style code uniform.

Tests should pin down the following:
- Insert followed by `findDownloadingStoreBook` returns the entity, and an unknown id returns null.
- `deleteByContentId` with several ids removes exactly those rows.
- `updateAsOperationError` sets the flag.
- `countSameOperationId` counts correctly.
- The observable emits an empty list on an empty table and emits again after an insert.